In the splash screen setup, the local variable holding the tv1 label widget is named with the single letter "l". It is easy to misread as the digit one. Rename it to something descriptive so the accessibility content-description code is easier to read, with no change in behavior.

Right now, when the view found by R.id.tv1 is a BaseWidgetView, the code pulls its LabelWidget into a local named "l". It then sets the widget's content description: the label text from AppUtils.getLabel for "13038", then a period and two spaces, then the widget's visible text. A one-letter "l" looks almost the same as "1" in many fonts. That hurts most right next to the string "13038" and the concatenation. I'm renaming it to "label". The name says what the object is, and it stays short.

This is a pure rename inside one block. The instanceof check, the cast, the ". " separator and the call order all stay exactly as they are. The variable is local to that if-block, so nothing else in the file or project refers to it, and no other code needs to change. A test would only need to confirm that the content description text is unchanged.